The `Options` Parcelable has no way for callers to change its fields after it is built. Other code needs to set the checkin and checkout UUIDs, the custom button link, title and popup text, and the webview URL. Without that, it has to rebuild the object or reach into its fields.

Today `Options` holds `checkinUuid`, `checkoutUuid`, `customButtonLink`, `customButtonPopupMessage`, `customButtonPopupTitle`, `customButtonTitle` and `webviewUrl`. It exposes nothing that writes them, so they are fixed once the object is constructed or unparcelled. The other Parcelable models are getting plain setters, and all but `Dravilia2V2` also getters, at the same time. I want `Options` to follow that pattern, with one public setter per field, placed after the `CREATOR` block. Each setter only assigns the field and does no validation or copying. I add no getters here, and I still need to check whether the class already has them.

The parcel write and read order stays untouched, so the wire format does not change. Null values are passed straight through. Whether the write side handles a null `Uri` or `ParcelUuid` still needs a look. A test should set each field, write the object to a `Parcel`, read it back, and check that every value survives the round trip, including a null link or URL.